Subclasses of BaseRecyclerAdapter use mixed names for the same hooks. Some override onCreateHolder, others createHolder, alongside getLayoutId and a holder-side bindData. The group list adapter should move to the single, consistent naming the base class now expects, so every list builds against one clear contract.

GroupListAdapter currently overrides getLayoutId to return R.layout.add_group_item and onCreateHolder to build a GroupViewHolder. Its holder overrides bindData(int, GroupBasicInfo), which returns early on a null model. Other adapters spell the holder factory createHolder instead, so the base contract is already split. The shared base is being moved to getItemLayoutId, createViewHolder and bind. Once that happens, these @Override methods no longer match anything, and this class stops compiling. I could keep the old names as deprecated forwarding methods in the base, but that would keep the very inconsistency I want gone. So I rename the three overrides here and change nothing in their bodies.

The same renames are needed in every other subclass, for example CourseOrderVH's adapter, TestMenuParallaxActivity and StudyListAdapter. Callers of setData probably move to setDataList too, and that still needs a look across the project. The @Override annotations should catch any missed subclass at compile time. A quick check should confirm the group list still inflates add_group_item, binds each GroupBasicInfo, and skips null models.